The dispatcher class Country$frame has naming that reads oddly and inconsistently. Its private helper that rethrows any throwable unchecked carries a trailing dollar sign, unlike the ordinary Java names around it. Its comments call the static no-argument cases "lambdas" in some places, which suggests Java lambda syntax that the class does not use. I want the helper to have a plain name and the comments to use one consistent term for those static cases, so the class is easier to read and maintain. Behaviour must not change.

Country$frame extends ModuleBody and dispatches ModuleMethod calls through apply0, apply1, apply2 and apply4. apply1, apply2 and apply4 declare no checked exceptions, so each wraps its body in a catch of Throwable and hands the exception to a private static generic helper, rethrow$. That helper casts the throwable to an erased type parameter T and throws it, so the original exception escapes with its own type and stack trace. Callers write "throw rethrow$(...)" only to satisfy the compiler. apply0 declares throws Throwable and has no catch. The doc comments on the $main field and on apply0 call the static zero-argument cases "lambdas."

The trailing dollar sign does nothing. Nothing else in the class needs it to avoid a clash, so I will rename the helper to rethrow. It is private, so the only references are the three catch blocks plus the comment in apply1 that names it. All of them change together, and nothing outside the class can be affected. Renaming it more descriptively, for example sneakyThrow, is possible, but rethrow matches the existing comment "Rethrows any throwable unchecked" and keeps the call sites short. For the comments I will say "thunks," which fits zero-argument procedures called through apply0 better than "lambdas." I am leaving $main and the class name alone, because they likely have to match how the rest of the project refers to them.

This is purely a rename and a doc change, so behaviour stays identical. The only check is that the class still compiles and that no call site keeps the old name. If I add a test, it should confirm that a checked exception thrown inside an apply1, apply2 or apply4 case still comes out unwrapped, with its original class.